MainActivity has become hard to read in places. The connectivity receiver is registered with a hand-typed intent action string instead of the framework's own constant. The print-completion handler casts the current fragment into variables named fragmentFirst, fragment2 and fragment3, with fragment3 reused for three different fragment types. The restaurant status dialog keeps a leftover alias of the activity just to fetch strings. None of this changes what users see, but it makes the code harder to follow and easier to get wrong. I want these spots cleaned up with no change in behaviour.

After printing finishes, the handler checks which fragment is current and calls that fragment's refresh method. The cast locals are named fragmentFirst, fragment2 and fragment3. fragment3 is used for DeliveringOrders, TodayOrders and RejectedOrders alike. The DriverCancelOrders branch stores the tab badge number in a local called getDriverCancelOrderCount, which reads like a method name rather than a value. In the dialog code, runOnUiThread builds the dialog inside a lambda and first assigns `MainActivity activity = this`. Its only use I can find in this dialog code is `activity.getString(...)` inside the nested success and failure toasts. The receiver setup passes the literal "android.net.conn.CONNECTIVITY_CHANGE" to IntentFilter.

None of this is a bug; it is legibility. I name each local after its type: processingOrders, driverCancelOrders, deliveringOrders, todayOrders, rejectedOrders. The badge count becomes driverCancelOrderCount. Each branch is its own block, so reusing a name across branches always compiled. I still want distinct names, because a reader should not have to work out which type fragment3 currently holds. The badge logic stays exactly as it is. It reads the number on tab 2 and removes the badge, and if the count minus one is greater than zero it sets the badge back to count minus one.

For the activity alias, I can drop the local and call getString directly inside the nested lambdas. In a Java lambda, `this` and unqualified calls bind to the enclosing instance, which is MainActivity. So getString resolves to the activity's method, the same as before. The only thing to check is that no anonymous inner class sits between the call sites and the activity. There, an unqualified getString could resolve to a different receiver, or the code would need MainActivity.this. The success and failure toasts are lambdas handed to runOnUiThread. I still need to confirm that the response callback surrounding them is not an anonymous class with its own getString. If it is, I should write MainActivity.this.getString rather than a bare call.

For the intent filter, I considered leaving the string alone or moving it into a project constant. Using ConnectivityManager.CONNECTIVITY_ACTION is better because it names the framework's own definition and removes the chance of a typo. It needs an import of android.net.ConnectivityManager. The constant is deprecated on newer API levels, and the real long-term answer is probably a NetworkCallback. That would change how NetworkChangeReceiver, networkListener and networkStatusListener are driven, so it is out of scope here. The constant's value matches the literal, so registration behaves the same.

Related cleanup is happening in OrderViewActivity, where button1 through button8 become time_15_btn through time_120_btn to match their setTime ids. That is the same kind of rename, and nothing in MainActivity depends on it. Within MainActivity, I need to confirm the old local names are not referenced anywhere else in the method before renaming.

There is no new behaviour to test. I can check that the build compiles and that the existing flows still work. After a print, each tab's list refreshes, and the DriverCancelOrders badge drops by one or disappears when it would reach zero. The status-change dialog still shows the success and failure toasts with the right strings. Connectivity changes still reach the receiver.